Image-cutting and region-drawing calls across the game pass bare integers such as 0 and 2 as the transform argument. Readers have to know the MIDP transform numbering to understand them. The transform should be named everywhere so that the intent is obvious without comments, and rendering should stay exactly the same.

In AnimationPlayer, the strip branch of drawing picks cell c from the strip and calls g.drawRegion with a literal 0 as the transform. Other classes do the same thing with Image.createImage and drawRegion when cutting number fonts, menu labels and icons. MainPanel even needs a comment to explain that its literal 2 means a horizontal mirror for the cloud cursor. These are the values of Sprite.TRANS_NONE and Sprite.TRANS_MIRROR, so swapping in the named constants changes nothing at runtime. The constants are compile-time values, so only an import of javax.microedition.lcdui.game.Sprite is needed in each file.

I considered declaring local constants instead. That would duplicate what the platform already names, so I'm using Sprite's own constants. For the cursor, the explanatory comment can drop the "transform 2" wording. A test or visual check should confirm that animation cells, digit strips and the mirrored cursor render pixel-identical to before.